In DrugCheckVideoFragment, the property holding the video mode (ONE_WAY or TWO_WAY) has the opaque name `n`, so a reader needs the comment to know what it means. Give it a name that states its purpose so the fragment is easier to read and maintain, with no change in behaviour.

Right now the fragment copies its `index` constructor argument into a property called `n`, and a comment above it says it is the video mode, ONE_WAY or TWO_WAY. In initData, `n` decides whether to call mPresenter.getOneWayVideos or getTwoWayVideos with mDrugsterId. Any other value sends no request and leaves the list empty. A one-letter name hides all of that. I'll rename the property to `mode` and update both comparisons in initData. I'm leaving the constructor parameter `index` alone, because callers probably pass it by position and renaming it would widen the change. The branching, and the case where neither request is sent, stay exactly as they are.

Because `n` is a public var, other code might read or assign it, for example the activity that holds the adapter. I still need to search the project for uses and rename those too. A test should check that ONE_WAY still calls getOneWayVideos, TWO_WAY still calls getTwoWayVideos, and any other value calls neither.